When the brands screen is left and reopened, or its view is rebuilt while the fragment stays alive, the brand list and the navigation to a selected brand can fire repeatedly or act on a destroyed view. Observers should follow the screen's view lifetime so each event is handled once.

In initViews, BrandsFragment observes viewModel.brandsByLetter and viewModel.pending with the fragment itself as the lifecycle owner. A fragment instance outlives its view when it goes to the back stack. Each time the view is recreated, initViews probably runs again and adds another observer, while the old ones stay registered until the fragment is destroyed. So BrandsListUpdater can run against a stale view, and a BrandSelectedItem can call navigatePendingCommand on MainActivity more than once.

The fix is to pass viewLifecycleOwner to both observe calls, so they are removed when the view is destroyed. I considered removing observers by hand in onDestroyView, but that is more code and easy to get wrong. The loadBrands launch on viewModelScope is left unchanged. The cast to MainActivity is also left unchanged. A test should navigate away and back, then confirm that one brand selection triggers exactly one navigation and the list updates once per emission.